The link-bank screen's view binding now uses new field names: edAmount, edNote, edUserName, txtLinked, txtAmount and txtDescription. The focus-change listener still points at the old fields: accountEdit, noteEdit, nameEdit, infoLabel, subtitleLabel and hintLabel. It no longer matches the layout the fragment and the other listeners use, and it no longer follows the inputs it is attached to.

The wanted behaviour is the same as before. When an input loses focus while empty, its helper label appears. When the input gains focus or holds text, the label hides. For the card-number input, the label also shows the card-number subtitle.

The listener branches on kind. For 0, 1 and anything else, it reads one edit text and toggles one label. A label goes VISIBLE only when focus is lost and the text is empty; otherwise it goes GONE. In branch 1 the subtitle string is set just before the label is shown. The problem is that the fragment already attaches kind 0 to edAmount, kind 2 to edUserName, and kind 1 to the card-number input, which is probably edNote given the focus request. The listener still queries accountEdit, noteEdit and nameEdit, so it checks a field other than the one whose focus changed.

I will keep the branch logic and the kind numbering exactly as they are, and only remap the names. Kind 0 pairs edAmount with txtLinked, kind 1 pairs edNote with txtAmount, and the default branch pairs edUserName with txtDescription.

I won't restructure the listener to take views as constructor arguments. The fragment, ButtonClickListener and BankCardInputListener all reach fields through owner.binding, so staying with that pattern keeps this a pure rename. txtAmount is also the label BankCardInputListener.onError writes error text into. That makes re-setting the subtitle in branch 1 each time the label is shown still necessary, so the comment there stays accurate.

A test should check three things for each kind:
- blur with empty text shows the paired label;
- focus, or blur with text, hides it;
- in kind 1, the label text equals the card-number subtitle after it is shown, even if onError set other text first.

The remaining renames across the fragment still need a look to confirm the pairings agree.